After a user turns on the enable switch, goes to the system settings and grants the overlay permission, then comes back, the app records the feature as enabled but does not start the overlay service. The service should start right away on return, without the user toggling the switch again.

In onActivityResult, request code 3 comes back from the overlay permission screen. On API 23 and up, the handler checks Settings.canDrawOverlays. If the permission is missing, "enable_tordara" is stored as false. If it is granted, the flag is stored as true, and nothing else happens. The preference then says the feature is on while no service is running. Below 23 nothing is written at all. The fix is to start TordaraService with the "com.start.tordara" action in the granted branch, right after the commit. I keep the action the same as what the app probably uses elsewhere, though that still needs a look. I also update the comment on case 3 to say that a granted permission starts the service.

The result code is the tricky part. The settings screen usually returns RESULT_CANCELED even when the user grants the permission, so the decision has to rest on canDrawOverlays and not on resultCode. The test should show exactly this. It clicks mSwtEnable and captures the activity started for a result. It then sets ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_CANCELED. Finally it asserts two things: the preference is true, and the next started service carries the "com.start.tordara" action.